The scan screen has two problems. If the scanner is paused just before the screen's view goes away, such as when switching tabs, the app can crash a moment later. Also, when a scanned code matches no entry, it is not reliably reported as invalid and the camera stays frozen. An empty result is treated as valid, so nothing happens at all. After an unknown code, the user should see the "invalid QR code" message and be able to scan again right away. The pause should never crash.

Today `pauseCamera` looks up the `DecoratedBarcodeView` and posts a runnable to its message queue. Inside `run()`, the runnable calls `requireView()` again to find the scanner and then calls `pauseAndWait()`. The post only runs later. If the fragment's view is destroyed between the post and the run, `requireView()` throws and the app crashes; the null check on `findViewById` never gets a chance to help. My fix is to resolve the scanner once, while the view is known to exist, and have the runnable call `pauseAndWait()` on that captured instance. Pausing a scanner whose view has gone is harmless, and it is better than skipping the pause, because the camera still gets released. Guarding with `view != null` inside the runnable is the other option the code suggests, but it would leave the camera running in exactly the case that matters.

In the `detailMagazine` observer, only `null` currently counts as invalid. An empty list passes the check, the loop does nothing, and the user gets no feedback. I'll treat an empty list like `null`. A failed request probably arrives the same way, but that still needs a look in the view model. Decoding is stopped after each scan, so the invalid branch also has to call `resumeCamera()` after the toast, or the scanner stays dead.

For tests, I'll feed scans through the scanner view's own result handler, so the real pause-on-decode path runs. One test should check that an unknown code shows the toast and that a later scan still opens its entry. Another should detach the scan tab right after it appears and idle the main looper, to show the posted pause no longer crashes.